The download status log shows tiny, meaningless numbers. The progress and completion messages should print the bytes-so-far and total-size figures as they are passed in (already in MB), so anyone reading the log sees the real download progress.

Right now statusMessage builds its text for STATUS_RUNNING and STATUS_SUCCESSFUL by dividing bytesSoFar and totalSize by 1024 twice. The doc comment on the method already admits the parameters arrive in MB, so that conversion runs a second time and the logged values come out about a millionth of the real ones. The fix is to concatenate the doubles straight into the message. I am not moving the conversion into the callers, because the comment says they already hand over MB, although that contract probably deserves a quick look at each call site. The pending and default branches never print sizes, so they stay as they are.

The comment should then simply say the values are in MB, as shown. A test should call statusMessage with a cursor in the running and in the successful state and known MB values. It should check that those exact numbers appear in the text, not scaled ones.